Flow collection for CustomBeatFragment has been moved out into separate top-level collector and lambda classes in the same module. Those classes need to read and write the fragment's view models and state flags, but the fragment keeps them private, so the collectors cannot reach them and the module does not build. Make that state reachable inside the module without making it public.

Today CustomBeatFragment keeps customBeatViewModel, mixViewModel, libraryViewModel, beatList, isSessionActive and isDirty private. The standalone collectors now refer to them through the fragment instance: CustomBeatFlowLambda reads customBeatViewModel.state, and CustomBeatCollector reads libraryViewModel.mixes. Private members of the fragment cannot be reached from another top-level declaration. CustomBeatFlowLambda also still goes through customBeatViewModel.value, which treats the property as a Lazy. A `by viewModels()` delegate exposes the view model directly, so that call site should read the property straight through.

I'm switching these members to internal rather than public. That gives the module-level collectors access and keeps them out of the module's outward API. Moving the logic back into the fragment would undo the extraction. I'm leaving nordeZaObject private because no collector seems to use it. The same fix applies to InsightsFragment and CustomSessionFragment. The constructor calls also move to CustomBeatFlowCollector(index, fragment) ordering, and those still need checking against that class. A test should drive the extracted collectors against the fragment and confirm beatList, isDirty and isSessionActive update as before.